The splash screen's loading animation keeps its per-frame work in an inline listener, while the shared ValueAnimatorDispatcher, whose splash branch is selector 0, expects the activity to expose that work as something it can call. The two probably do not line up, so the splash branch has nothing valid to call. The splash screen should run its progress updates through that shared dispatcher. Its behaviour must stay exactly the same: the progress bar, the "正在加载 N%" text, and the ad-plugin check on every frame.

Right now the splash animator, set to 3300 ms with a repeat count of 2 and a decelerate interpolator, gets an inline update listener. On each frame it reads the animated value as an int and sets the progress bar and tvProgress text. It then calls StepProcessor.stepLoadingCheck with an ISplashListener. That listener can cancel, pause or resume the animator, each guarded against a null animator, or call showPrivacyDialog(true). In the dispatcher, the selector-0 branch calls a static SplashActivity.updateProgress that takes the activity and the animator, and the activity probably has no such method.

I'm moving the listener body into an instance method on SplashActivity, updateProgress(ValueAnimator), and registering new ValueAnimatorDispatcher(this, 0) in place of the lambda. The dispatcher then calls the method on the cast target. A static helper that takes the activity would also work, but the body uses binding, animator and showPrivacyDialog, all instance state, so an instance method is simpler. I'm leaving the method without a private modifier so the dispatcher can reach it. Whether the dispatcher shares the activity's package still needs a check.

While I'm in the dispatcher, I'm also fixing the other two branches, which call helpers with the unclear name a. The selector-1 branch calls updateCornerRadius directly on ClippableRoundedCornerLayout. The default branch forwards to DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener, and the MaterialMainContainerBackHelper import goes away. The splash behaviour carries over unchanged: stepLoadingCheck still runs on every frame with a fresh listener, and the null guards on animator remain. A test should confirm three things: the text and progress follow the animated value, cancelling through the listener still triggers the onAnimationCancel path, and the privacy dialog is still reachable.